The self-service withdrawal fragment no longer builds against the reorganized shared code. Popups, response and request types, the option adapter, the confirmation dialog and the base fragment's presenter have been moved or renamed, and sibling screens such as the sell-coin, betting-game and person screens are already being updated. This fragment still uses the old packages, names and argument orders, so the withdrawal screen breaks the build. It should compile against the current APIs. It should behave as before: it loads and shows bank cards, checks the amount, prompts guest accounts to bind a phone, and shows the password and result popups.

Today the fragment uses the old names. It imports PopupBuilder from `builder` and calls `applyDefaults()`, `create()` and `showAtLocation(...)`. It types the card list as `BankCardResponse` and the withdraw result as `WithdrawResponse`. It keeps a `BankCardInfo` for the request body and a separate `WithdrawalHelper` field that is literally named `presenter`. It also calls `BaseFragment.preparePresenter()` before assigning `basePresenter`. The sibling screens show the shared layer has moved on. PopupBuilder now lives in `popup` and exposes `setDefaults()`, `build()` and `show(view, gravity)`. Responses live in `response`. `AmountRequest` replaces the old card-info request. Adapters expose `itemClickListener`. `OptionAdapter` takes (layout, list, context, variant). The preparation call is dropped from `createPresenter` in PersonFragment and from SellCoinActivity's presenter setup.

The cause is an API rename across the shared layer. So the right move is to follow the same mapping the other screens use. I don't want a local shim or adapter, and I won't keep old names alive. Adding wrappers would leave two vocabularies in the codebase and hide the next rename.

The presenter is the subtle part. The base class now holds the presenter in a field called `presenter`. The fragment's own `public WithdrawalHelper presenter` would shadow it. It is only ever assigned in `initView` and is not read anywhere in the parts I work on, so I drop it along with its initialization. Then `createPresenter` assigns the inherited `presenter`, and `onResume`, `initView` and `onWithdrawResult` go through it for `loadData()` and `fetchBankCards()`. I still need to check the rest of the file and the listener classes for any remaining use of the helper.

Several mappings need care beyond a plain rename. First, `OptionAdapter`'s constructor now puts the card list second and the variant id 17 last. `ChipSelectListener` likewise now takes the card list before the adapter. Swapped arguments of mismatched types would fail to compile, but I should still confirm the order against the constructors. Second, the guest-account dialog field is now `hideButtons`. The dialog sets both "取消" and "前往绑定" texts, so I set `hideButtons = false` and the buttons stay visible. Third, `CardImageRegistrar.getTrimmedText` becomes `getText`, which SellCoinActivity already uses. I need to check whether `getText` trims. If it does not, an amount of only spaces would pass the `TextUtils.isEmpty` check where it used to be caught, and I'd want to handle that.

Other pieces follow the same pattern. Both popups get `setDefaults()`, `build()` and `show(layout, Gravity.CENTER)`. The result popup keeps `setCancelable(false)` and the 0.7 alpha. `specialBankAdapter` and the card adapter get `itemClickListener`. `showBankCards` takes `BindCardListResponse` and still reads `getCode()`, `getData().getResultList()` and `getMsg()`, so those accessors must exist on the new type. `onWithdrawResult` takes `BaseResponse` and only reads `getCode()`. The `BetRecordAdapter` import moves to `record`. The contract `WithdrawalSelfView` and `WithdrawalPresenter` probably declare these callback signatures as well, so they must be updated to the new parameter types in step.

For verification, the project compiling is the main gate, plus a pass through the flow. The card list should load on `initView` and the loading indicator should hide when cards arrive. Tapping a card or special bank should dispatch through the listeners. An empty amount should toast "请输入提现金额", and a whitespace-only amount should behave as before. A guest account should show the bind dialog with both buttons. The password popup should appear centered. A successful withdrawal should reload data and show the non-cancelable result popup.